The course screens and the remote config inspector go through a project-local `ComposableFunctions.rememberSaveable` wrapper. They also type Compose's empty sentinel as a project-specific marker class. Both tie these screens to helpers that duplicate the Compose runtime instead of using the runtime directly. Other screens (settings, pickers, time-of-day) are being moved off the same shims. These screens need to follow, so that saveable state is restored through the standard Compose saveable API and the code depends only on the real runtime's types. Behaviour, including which state survives recreation, must not change.

Today the course screen composable remembers several factories through `composerImpl.rememberedValue()`. It compares each one against `Composer.Companion.getEmpty()`, which is held in a local typed as `EmptyMarker`, and hands it to `ComposableFunctions.rememberSaveable`. That produces three `MutableState`s: `activeDescriptors`, `assignedId` and `isCreatingFromIndex`. The inspector composable uses the same `EmptyMarker` typing for its empty check before building a `mutableStateOf(null, …)` holder.

The need is a consistent dependency. `Composer.Companion.getEmpty()` is Compose's own sentinel, so declaring it with a project marker type is needless coupling. The comparisons are plain reference checks (`factory == empty`), so `Object` is enough and changes nothing at runtime. The saveable calls should go to `RememberSaveableKt.rememberSaveable` from `androidx.compose.runtime.saveable` and take the same arguments: empty inputs array, factory cast to `ResultProvider3`, composer, and `56`. I keep the cast and the `56` changed-mask as they are, because the neighbouring files make the identical swap with their own masks unchanged. I won't restructure into a different remember helper. The code comment warns that these remember calls must keep their order and stay unconditional, so the slot-table order matters more than style, and a one-for-one call swap keeps it intact.

Edge cases: the first factory (`ArityLambda2(13)`) doesn't go through `rememberSaveable` in this stretch, so I leave it alone. Whether `ResultProvider3` matches the parameter type `RememberSaveableKt` expects still needs a look when compiling. If it doesn't, the cast site is where a fix belongs, not the call order. Once every caller has moved, I should check whether `EmptyMarker` and `ComposableFunctions.rememberSaveable` have other users. If not, they probably go away, but I'll confirm across the project first.

Other files need the same treatment, and most already get it. Settings and picker screens switch their empty-sentinel locals to `Object`, and picker and time-of-day screens switch their saveable calls to `RememberSaveableKt`. Settings also moves string lookups to `StringResources_androidKt.stringResource`. A test should pin down that the three course-screen states survive activity recreation, for example an instrumentation test with a state-restoration tester that sets each value, recreates, and asserts the values come back. It should also check that the inspector's edit dialog starts closed with a null selection.